Tabbed screens, starting with the visitor history screen, bind their MagicIndicator tab bar to the ViewPager through an opaque helper named `c.a` from `n1.b.c0`. A reader cannot tell what that call does. The binding should go through the indicator library's own public helper, so the intent is readable and stays the same across screens.

In `VisitorHistoryActivity`, the setup builds a `CommonNavigator` with adjust mode on and a `PaddedScaleTabAdapter`, then assigns it to `magicIndicator.navigator`. It then calls `c.a(magicIndicator, viewPager)`, imported from `n1.b.c0.c`. The name says nothing, so the call reads like arbitrary code. In context it is clearly the step that keeps the indicator and the pager in sync on page-scroll events.

The MagicIndicator library already offers `ViewPagerHelper.bind(indicator, viewPager)` for exactly this. I'll import it and call it in place of `c.a`, and drop the `n1.b.c0.c` import. The other screens that use the same pattern get the same swap, with an import added where they called the fully qualified `n1.b.c0.c.a`. Those include the fragments, event handlers, `RoomListActivity` and the banner indicator in `MainFamilyFragment`. Behaviour should not change, as long as `c.a` really does what `bind` does; I'll still confirm that.

A quick check to make: that swiping pages still moves the tab highlight, and tapping a tab still changes the page.